HomeFragment1 carries redundant casts at its VdsAgent call sites. Each popup or toast is cast back to PopupWindow or Toast inside the else branch of an instanceof check, even though the variable already has that type. These casts add noise and draw IDE and lint warnings. The same cleanup is happening in sibling fragments. The wanted outcome is a fragment that reads cleanly with the redundant casts gone, while every popup and toast still appears exactly as it does today.

In HomeFragment1 there are several places where a popupWindow, changeLevelPop or toast is shown. Each one checks `!(x instanceof PopupWindow)` or `!(x instanceof Toast)`, calls show directly in the first branch, and in the else branch calls VdsAgent.showAtLocation, showAsDropDown or showToast with an explicit `(PopupWindow)` or `(Toast)` cast. The calls pass the same variables that the instanceof checks test. That makes the casts probably redundant, because the declared types are probably already PopupWindow and Toast. I should confirm those declarations before I drop the casts, since a wider declared type would make removal a compile error.

I'm only removing the casts. I'm not collapsing the instanceof branches, even though for a non-null variable of that type the else branch is the one that runs. Keeping the structure matches how MyLyricFragment handles its dialog, and it keeps the change a pure no-op. It also leaves the VdsAgent routing exactly as it is today. A null variable already fails the instanceof test and takes the direct-call branch, and that behaviour doesn't change.

The casts appear at the showAtLocation call near the top of the file, the showAsDropDown call for changeLevelPop, and the showToast calls, including the one under type "2" and the one before CapacityReportDetailsActivity. MyLyricFragment and ScanAudioFragment get the same kind of cleanup for Word, AlertDialog, WordScreenListenDetail and long casts. For those, I need to confirm that the generic return types of getWords() and qryWsld() are actually parameterized so the code still compiles. There's no new behaviour to test. A build plus a quick manual check that the popups and toasts still appear is enough.